In `City`, two fields, `rules` and `time`, are declared as plain `Object` and default to `null`. Every other field in the class has a concrete type and a non-null default. Callers therefore get an untyped null and have to cast or guess what these fields hold. `rules` should be a `ZoneType` and `time` should be a `Long`, each with the same kind of default as their neighbours. The notes in the serialization code should also give the real reason these two fields are skipped on the wire, because the current "no wire form" wording will no longer be true.

Right now `City` declares `rules` and `time` as `Object` initialised to `null`. They sit between typed neighbours such as `rotation`, `scale`, `terrain`, `terrainType` and `timerEnd`. Both the tagged read (`resolveFieldAction(16, in)`) and the 42-marker read leave these two fields alone, with a comment saying "its type has no wire form". Both write paths still emit the separator (`out.write(16)` or `writeInt(out, 42)`) and then write nothing for the value, with the same comment.

The `Object` type is a placeholder that was used because the field's real type was never resolved. `rules` is clearly an enum of the same family as `terrain` and `terrainType`, so I'm typing it `ZoneType`. `time` is a numeric stamp like `timerEnd` and `timerStart`, so it becomes `Long`. The same cleanup is happening in other messages, for example `MailData.attachmentIds`, `DefenseInfo.heroIds`, and `energy`, `formation` and `size` in `AddedBuilding`, so `City` should follow the same pattern.

The code around `AddedBuilding` suggests a second option: once a field has a concrete type, also read and write it. For `City` I'm keeping the read and write paths unchanged on purpose, so the bytes produced and consumed by this class stay exactly as they are now. Only the comment changes, to "it is not part of this layout", which states why the field is skipped. After this change the "no wire form" wording would be false, because `ZoneType` ordinals and `Long` values are written elsewhere in the same class. Whether these fields should ever be serialized here is a separate question about the layout, and the tagged read branch around them still needs a look on its own.

On defaults, `rules` uses `ZoneType.values()[0]`, which matches `terrain` and `terrainType`, and `time` uses `0L` like `timerEnd`. The behaviour that changes is that code which used to check `rules == null` or `time == null` will now always see a value. Any such checks, and any casts from `Object`, need to be found and updated across the project. Because the type changes, assignments of other types to these fields will now fail to compile, which is the point.

A test should round-trip a `City` through both layouts and assert three things. First, the byte output is identical to before for the same field values. Second, a freshly constructed or freshly read `City` has `rules` equal to the first `ZoneType` constant and `time` equal to `0L`, never `null`. Third, setting `rules` or `time` to other values does not alter the written bytes, since the fields are not part of either layout.